This web view fragment no longer lines up with the callback interfaces it implements or with the status reporter it calls, so the module probably fails to build. The fragment should build again and keep handling dialogs, script loading and event reporting exactly as it does now.

Right now the fragment marks `onShowDialog(int, String)` and `runScript(String, int)` with `@Override`, and `onEvent` forwards to `StatusReporter.reportEvent`. Since nothing else in the project is being touched, the interfaces it implements, probably `DialogCallback` and the plugin callback, most likely already declare these as `onError` and `loadJsUrl`. Likewise `StatusReporter` probably exposes `reportPair` rather than `reportEvent`. I still need to confirm those signatures. With the mismatch, the annotations fail, and the interface methods are never implemented by the fragment.

I'll rename the overrides and the reporter call to match and leave the method bodies alone. That keeps the `type == 1` branch and the script string built with `StringDecoder` and `delay` unchanged. Renaming the interfaces and reporter back would instead ripple into every other implementer and caller, so adapting this one file is cheaper. I should check that nothing inside this file still calls the old names directly.

A test should pin down three things. The fragment compiles against the interfaces. Error callbacks and script-loading requests reach these bodies. Events are still reported with the same web view, main event and data.